There is no way to look inside the dynamic feature installer while the app is running. A debug screen for dynamic features needs two things from it: a readable text dump of the installer's current state, and the full list of features in the default dependency graph. With these, developers can check retry timeouts, installed features and pending reports, and browse the graph, without attaching a debugger.

Right now DynamicInstaller keeps its state private. That state is the `callback` that tells whether it has been set up, the queued `pendingReports`, and `installedSplits()`, which returns an empty list when there is no callback or context. The timeouts live on DEFAULT_GRAPH as `shortTimeoutMillis` and `longTimeoutMillis`. The debug screen has a "dump system" button and a feature list, so I'll add one function that builds a multi-line string of key: value pairs. Initialized comes from `callback != null`, then the installed features, the count of pending reports, and both timeouts in milliseconds. I'll add a second function that returns the graph's nodes flattened with `flattenNodes()`. Handing out a preformatted string keeps the internals private, which is better than exposing `pendingReports` or the callback. Before setup, the dump still works: it shows the empty feature list from `installedSplits()`.

The timeouts are mutable and the debug screen saves new values into the graph. The dump reads them live, so after setting 2 minutes a test should find "shortTimeoutMillis: 120000". The test must reset the timeouts and any nodes it adds, so later tests are not affected.